The theme permission helper, which checks permissions before opening a theme from the list and runs the open once the user grants them, is hard to read. It calls helpers and a callback interface whose names (`r8.b_2.c`, `r8.b_2.g`, `r8.a_2.a`, `fragment.m()`) say nothing about what they do. Other permission code is moving to the shared permission utilities. This helper should match them, with the same behaviour, so it is easier to maintain.

Today `openThemeWithPermission` gets the host through `fragment.m()` and checks the permission set with `r8.b_2.c`. If everything is already granted it calls `openThemeGallery` directly. Otherwise it stores a `PendingThemeAction` in a single static slot and requests the permissions. `onPermissionResult` only reacts to request code 9. It runs the pending action only when `r8.b_2.g` accepts every grant result, then clears the slot whether or not the request was granted, so an action runs at most once. The pending action holds the fragment weakly and does nothing if the fragment is gone. The logic is sound; only the names are unclear.

I'll switch to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, use `getActivity()`, and implement `PermissionCallback` with `onGranted()`. That is what `ThemeApplier` and the permission requesters elsewhere already use, so there is one vocabulary. I'm keeping the single static slot, the code-9 filter, the clear-on-every-result rule and the weak reference. I'm not reworking any of that, because this is meant to be a rename with no behaviour change.

I still need to confirm that `m()` really returns the host activity the same way `getActivity()` does, and that `verifyPermissions` matches `g`'s all-granted check, including for an empty result array. Anything else that implements or calls `r8.a_2` should probably move over at the same time.

Tests should pin down four things. A granted code-9 result opens the gallery exactly once. A denied result clears the pending action so it never fires later. A newer request replaces an older pending one. A collected fragment is skipped without a crash.